The home ECG list's decoration fails to draw the date header above the very first record. It can also crash when a view reports a negative adapter position, such as while being removed. The first item should get its header, and negative positions should be handled without an exception.

Today, when the decoration compares an item's time with the previous record's time, it takes the previous time from records at curPos - 1 unless curPos == 0. A view that is not bound to an adapter position probably reports a negative value. In that case the code reads at a negative index and can throw. Treating any curPos <= 0 as having no predecessor gives an empty preContent and avoids that.

In the drawing loop, the guard "stop on invalid data" breaks when preContent is "". But "" is exactly what the first item legitimately gets, so drawing stops before the first item's header appears. I keep "" as a stop signal only when curPos != 0, and leave the "null" and empty-content checks as they are. I still need to confirm that curPos in that loop is the adapter position for each child, and that the year/month slicing copes with an empty preContent for position 0. A test should cover a list whose first item gets a header, and a child at a negative position that does not crash.